The Robolectric journey tests label their Javadoc and step comments with journey codes such as "J71" or "J56". The codes mean nothing to someone reading the tests. Comments should say in plain words what each test and step covers, so readers don't need an outside list to follow them.

AssistantTest's class Javadoc opens with "J71, J72:". Its two steps are introduced as "J71: connect, and press to talk" and "J72: collect". The same pattern runs through AssistantNoBoxTest, VoiceTest, MusicTest, PanelTest and SceneEditTest, and probably other test files. Each comment already describes the behaviour in words, so the code adds nothing a reader can use. It also ties the tests to a numbering kept somewhere else, which can drift out of date.

I'll drop the prefixes and capitalise the word that now begins each comment, leaving the rest of the wording as it is. One case needs rewording instead of a plain deletion. AssistantNoBoxTest's "J71-J73 rest on a bound voice box" loses its subject without the codes, so I'll name what those journeys are: the AI tab and its settings. I could keep the codes in a separate mapping comment, but that brings the same opacity back. Only comments change, no assertions, so the existing tests are the check: they should pass exactly as before. I should also search the test sources for any "J" codes I miss.